The DTO hashCode methods call hash helpers from a compose-related class. That class is imported from several different packages, and its helper names are inconsistent across files. The companion classes are also imported from an old ir.karo package. Hashing should use one utility with consistent names, and companions should come from app.data.dto, so the DTOs are coherent and easier to maintain.

In MyVehicleDetailDto, hashCode imports HashUtil from app.common and calls HashUtil.hashCombine for ownedSince. It uses ComposeNodeOps.hashList for timeline, replacedParts and nextServices, then adds workshops.hashCode() last. The companion is imported from ir.karo.app.data.dto. The sibling DTOs show the same mess: ComposeNodeOps imported from app.compose, app.util and app.ui.compose, with methods named combine, hashList, combineList and hashObject. The fix is to standardise on app.util.HashUtil. Strings go through combineString, lists through hashObject, longs through combineLong and booleans through combineBoolean. The companion import moves to app.data.dto.

The fold order and the multipliers of 31 must stay exactly as they are, so hashCode still matches the field order of equals. Every field is still dereferenced without null checks, which is fine because the constructor supplies defaults. A test should show that equal instances give equal hashes. It should also pin the hash value for a known instance, so a helper swap can't silently change the arithmetic. Other DTOs that still import ComposeNodeOps probably need the same treatment.